In the RGB histogram computation, the red, green and blue channels are pulled out of each pixel with bare hex masks and an odd `8*2` shift. This is hard to read and easy to get wrong. The channel extraction should state its intent through named values, and the histograms must come out exactly the same.

Inside the pixel loop of SimpleRGBColorHistogram, each channel is extracted with literal masks. Red is masked with 0x00FF0000 and shifted by `8*2`, green with 0x0000FF00 and shifted by 8, and blue with 0x000000FF. The value is then used to bump `rcounter`, `gcounter` or `bcounter`. Slot 256 of each array tracks the running maximum. The `8*2` expression hides that it simply means 16, and the masks carry no names. This matches the magic-number cleanup going on elsewhere in the project, where raw strings and indices become named constants.

I want named masks R, G and B on the class, and I need to confirm they exist with exactly those three values. The red shift becomes a plain 16. Because the alpha byte is masked off before shifting, the signed `>>` still yields 0..255, so it can never reach the max slot at 256. A test should feed pixels with alpha set, such as 0xFF123456, and check that they land in bins 0x12, 0x34 and 0x56, with unchanged maxima.